In the terminal action packet handler, the block entity at the message position is first put into a local BlockEntity variable, which needs its own import, and only then type-checked. The same lookup is written more directly elsewhere. Tidy it to match, with no change in behaviour.

Today the handler calls player.m_9236_().m_7702_(message.pos) and stores the result in a BlockEntity local. It then checks that local against RobCoTerminalBlockEntity with a pattern binding and continues only if isUsable and TerminalGateway.mayUse both pass. The local is used nowhere else, so it only adds noise and the import. The same cleanup is going through the terminal block mixin and the interaction handler, so I'll match that style: put the lookup call directly inside the instanceof pattern, keep the terminal binding, and drop the now-unused BlockEntity import.

Behaviour must not change. A null result still fails instanceof and returns early. The short-circuit order of the negated instanceof and the two checks stays the same, and so does the early return above. No test is needed beyond confirming it still compiles and that the action still fails when no terminal is at that position.